Two problems in the notification service's login handling. First, if a login request arrives carrying a user whose pin is null, the checks that compare it with the pending user or the already-logged-in user throw a NullPointerException and take the service down. These checks should tolerate null pins. Second, when an auto-relogin fires but no login attempt actually starts, the wake lock acquired for the relogin is never released. That keeps the device awake and drains the battery. The lock should be released whenever the scheduled relogin ends up doing nothing.

The service compares pins in three places. In startLoginWithUserInfo, mPendingUser.pin.equals(userInfo.pin) guards whether a delayed login may proceed. Two checks then return early with messages 1123 and 1124 when the incoming user matches the pending user or the user from mNetCoreMgr.getMyInfo(). Both of those call userInfo.pin.equals(...) on the incoming pin, yet only the other side is checked with TextUtils.isEmpty. A UserInfo with a null pin therefore crashes there. In the first spot, mPendingUser.pin can probably be null as well, because nothing there checks it.

In the two guarded checks I flip the receiver so equals is called on the pin already known to be non-empty. That keeps the existing isEmpty guard meaningful and leaves the early-return logic unchanged. A null incoming pin simply doesn't match, so it falls through to the normal path. Whether that path handles a null pin cleanly still needs a look. In startLoginWithUserInfo there is no guard, so I use TextUtils.equals, which handles null on either side. Two null pins then count as equal and the login proceeds. That seems a reasonable reading of "same account".

For the wake lock, relogin() acquires it, and its comment says scheduleLoginSuccess or scheduleErrorState releases it. scheduleAutoLogin calls autoLogin(), but autoLogin may bail out without starting anything, for example when there is no stored user. Neither release path then runs. I don't want to change autoLogin's signature to return a status, so after it returns I check mPendingUser. A null value means no attempt is in flight, and in that case I call TelephoneUtils.releaseWakeLock(). I'm assuming mPendingUser is set synchronously when an attempt starts, and that is worth confirming. I also assume releaseWakeLock tolerates being called when the lock is not held, or is ref-counted, so it doesn't double-release against another holder. I'll update the comment in relogin() to list this third release path.

Tests should cover three cases. A login request with a null pin must not throw in any of the three comparisons. Matching pins must still post 1123 or 1124. After a scheduled relogin where autoLogin starts nothing, the wake lock must no longer be held, while a relogin that does start an attempt must keep the lock until success or error.